Our dialog layouts name their view ids inconsistently. Most use camelCase such as btnConfirm, processBar and titleChina. Some mix styles, like titleChina_line. The privacy dialog uses bt_confirm where every other dialog uses a confirm-button id. I want every id in these dialogs in one lowercase snake_case style, with the same confirm-button id everywhere, while the binding field names that calling code uses stay unchanged.

Each binding's bind method looks up its views one by one through ViewBindings.findChildViewById. It sets id before each lookup, and on the first null it breaks out of the missingId block, so only that first missing view is reported. Today the hometown binding looks up R.id.btnConfirm, R.id.cityWheel, R.id.processBar, R.id.titleChina, R.id.titleChina_line, R.id.titleOversea and R.id.titleOversea_line. The other dialog bindings follow the same pattern with ids such as heightWheelView, editDescription, ivPoster and tvTitle. The privacy binding's btnConfirm field is already looked up by bt_confirm, which shows that the field name and the layout id are separate. I rename only the ids to snake_case: btn_confirm, city_wheel, process_bar, title_china_line and so on. The fields stay btnConfirm, cityWheel, titleChinaLine and the rest, so callers that go through the binding don't change. Declared types and lookup order stay the same, including titleChinaLine typed as a plain View.

The layout XML files must change together with the bindings. If one id is left out, bind fails with the missing-view exception and names that id. Any code that uses R.id directly, such as findViewById, probably needs updating and still needs a look. A test should inflate and bind each affected dialog, including the privacy and height-improve item layouts, and confirm that no missing-view exception is thrown and every field is non-null.